The file holding the j_2 coroutine bodies cannot build unless the settings screen is present. One of its kinds, 24, reaches into MibenixSettingsFragment and its collector, and that ties every other kind to that screen. The other kinds should build on their own, while the settings screen keeps its collectors running exactly as it does now.

Right now this file has two top-level j_2 overloads in androidx.lifecycle. The first takes (kind, first, second, completion) and returns a body. The second takes (target, completion, kind) and handles only kind 24. It casts the target to MibenixSettingsFragment and launches two MibenixSettingsCollector2 coroutines, indices 0 and 1. Any other kind throws IllegalArgumentException. Only that second overload needs the settings imports and launch, and those imports drag the settings screen into every build of this file.

I'll move that overload verbatim into its own file in the same package, with the same signature, doc comment and error message. Callers that resolve j_2 by name and parameters keep working without edits. I'm not deleting it or routing through something indirect, because the screen still needs it. The file-level JVM class changes, so anything that references the facade class directly still needs a look. The PoiGroup, ProfileQrViewModel and SelectableItem imports stay here for the remaining overload. A test should pin down three things. Kind 24 still starts both collectors. An unknown kind still throws with "No coroutine body of kind". The first overload still compiles without the settings screen.